The map-view callback called showLoading on the bookcase map screens doesn't show anything. It closes the loading dialog. The presenter calls it on every reply, and location failures call it too. The name says the opposite of what the method does, which misleads anyone reading or adding callers. Rename it so it says it closes the dialog, with no change in behaviour on any screen.

NearBookCaseMapView declares showLoading alongside hideLoading. Every implementation I know of forwards showLoading to a hide method. NearBokerFragment calls ((SearchBookResultActivity) mContext).hideLoading2(). PreBookCaseActivity, BokerCaseLocationActivity and ReturnBookCaseShowActivity call hideLoading2(). The call sites match: after a walk route is drawn, on an AMap location error, when the location is null, and in PreBookCasePresenter's onResult before hideLoading. The presenter's class comment even has to explain that "the view's showLoading closes its loading dialog". The behaviour is right and only the name is wrong, so I rename rather than change what the method does. Flipping the body to actually show a dialog would break every caller. I choose closeLoadingDialog over something like hideLoading2 because hideLoading already exists on the interface and the new name should not be confused with it.

The rename touches the interface, all four implementations, their internal call sites and the presenter call. The presenter comment sentence becomes redundant and can go. I should search the project for any other implementor or caller of showLoading on this interface, since a missed one fails to compile. A test would check that the presenter's reply path still calls closeLoadingDialog and hideLoading, and that a failed location still dismisses the dialog.